The recommend page crashes when a play-state event arrives while no audio is loaded, because the handler assumes a current audio always exists. With no current audio, the event should just clear this page's playing markers, the same as for audio from another page.

In onEventMainThread for PlayStateEvent, I fetch the current audio from MediaManager and force-unwrap it with audio!! to read audioBelongPage. When getCurrentAudio() returns null, which can probably happen before anything has played or after playback is reset, that throws a NullPointerException on the main thread. The check on the next line also calls indexOf("推荐页") directly on the belong-page string, so if that property can be null, that call would throw as well.

Instead of bailing out early, I read the page with a safe call and count a null belong-page as not from the recommend page. I also let the existing "not from this page" branch fire when audio is null. That way the markers are still cleared through the same Observable over recommendBeans, rather than a stale playing marker being left behind. A test should send a PlayStateEvent with no current audio and check that there is no crash and the markers are cleared. It should also cover an audio whose belong-page string does contain "推荐页", so the normal path is still taken.